Several Hilt fragment base classes call Hilt library helpers through single-letter method names: DefaultViewModelFactories.b, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c. These names are unclear. They make the base classes hard to read, and they break once they no longer match the Hilt API the project builds against. The base classes should call these helpers by their real, descriptive names, with behaviour unchanged.

Today each base class does the same things. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.b. initializeComponentContext sets contextReady from FragmentGetContextFix.a. inject casts through UnsafeCasts.a behind the injected flag. onAttach checks the activity with Preconditions.c, passing either the test that the wrapper is null or belongs to the same activity, or the bool1 variable in the LowWallet and PaymentMethods classes. It then calls initializeComponentContext and inject.

The fix is a straight rename at each call site: getFragmentFactory, isFragmentGetContextFixDisabled, unsafeCast and checkState. Arguments, the injected-flag ordering and the precondition message all stay the same. I could instead add a local shim that maps the short names to the real ones, but that keeps the unclear names around, so I won't. The work is mechanical, but it spans every Hilt base class in the project: the FuelHub, FuelBottomSheet, CarWash, CarWashTransaction, LowWallet and PaymentMethods bases, and probably more. I still need to search the whole project so no short-name call is left, or the build fails. One thing to keep in mind is that contextReady now reads from a method whose name says the fix is "disabled". I only rename the call and do not invert anything. A test should attach each fragment and check that injection happens once, that reattaching to a different activity throws with the same message, and that the view-model factory still resolves.